In ReportListActivity, two methods have misleading names. The method that finds and sets up the pull-to-refresh list view is called registerChatReceiver, and the one that builds the report list request is called unregisterChatReceiver. Neither has anything to do with a chat receiver. They should be renamed to say what they do, so readers and callers aren't misled.

Right now the setup branch calls registerChatReceiver(). That method grabs the ZrcListView and the empty TextView and configures the pull-down refresh header. unregisterChatReceiver() is package-visible and final. It resets params to a new HashMap, fills in curPage, mobile and pageSize, and builds the list request with code 200. Both names point at a broadcast receiver that isn't involved, so anyone reading the refresh and load-more paths will misread what happens. I'll rename the first to initListView and the second to loadReports, and keep signatures, visibility and bodies exactly as they are. This is a pure rename.

Other classes call the second method. RefreshResetListener sets curPage to 1 before calling it, and LoadMoreListener increments curPage first. Both callers need updating, including the comment in LoadMoreListener that names the method. I should also search the project for any remaining references before the build. Since behavior doesn't change, I don't need a new test. A compile check and a quick refresh and load-more pass should confirm that curPage still feeds the request.